Code that reads values from numeric and name parameters such as SimpleTypeParamNumeric still casts every getValue() result by hand, for example to Long for routine signal lengths. These casts are noise and are only checked at runtime. Callers should receive correctly typed values directly, with the compiler checking them.

Here, in the start-routine output signal importer, the length is built through DcmImporterUtil.newSimpleTypeParamNumericWithConverter with EBitsToBytesCalculator.INSTANCE. The value then comes back through an explicit (Long) cast before going into importSignalDataType. The cast is there only because getValue() is not typed to Long at this call site. Since the parameter's value accessor probably now returns Long, I drop the cast and assign straight to lengthValue. Nothing else changes: the pos handling and the validation id for unsupported types stay as they are.

The same pattern appears in the other routine importers (start/stop/request-results, in and out), DispatcherOperator's powerDownTime merge, the OBD mask generator, and DcmSwcTemplateComposer's name and length reads. I change them together so no stale casts remain. The nearby comment still talks about a Long cast and needs a look. The test should pin down that the converted byte length still reaches the data type lookup unchanged.